Accessors in ReviewRequest and related classes such as ScoreSummary still carry explicit casts on values read from typed collections, even though the element types are already known. This clutters the code and hides type mismatches. Values should be returned directly, with behaviour unchanged.

Right now getRevieweeSlot, getPrimarySlot and getSlot each read from slotsByRole and cast the result to ReviewerSetting. Since slotsByRole is probably declared with ReviewerSetting as its value type, the cast adds nothing. ScoreSummary has the same pattern in getPrimaryScore, where the Pair fields are cast to ReviewerEntry and Integer. I drop the casts and keep each accessor's return value and live-slot semantics exactly as they are. I don't suppress warnings or add a helper, because the generics already carry the type.

The change has an edge case. If the map's declaration turns out to be raw or wider than ReviewerSetting, dropping the cast breaks compilation, so I need to confirm slotsByRole's declared type first. Getting a null for an absent role still works. Other files probably have the same redundant casts, so I'll sweep them too. A test should check that each getter returns the same instance that was set, and null for an unset role.